The activity-callback interface is imported from different packages in different classes (LoadingDialog2 uses one, DataManager another), so the project does not build cleanly. All users should use one shared interface location, and the loading dialog's delayed task should still run after it is shown.

LoadingDialog2 implements ActivityCallback from the `action` package, while DataManager imports it from `base`. I am consolidating the interface into a single `callback` package, so both imports must point there. After show(), the dialog schedules a Runnable that calls setCancelable(false). That call is a bare postDelayed. AlertDialog has no such method, so it probably resolves through the interface today. DataManager is gaining a separate main-thread scheduling type alongside ActivityCallback, which suggests the posting helper is leaving the callback interface. If so, the bare call in the dialog will no longer compile.

I could make the dialog implement that scheduling type as well. But a dialog already has a view it can post to: the window's decor view. Posting there needs no extra interface. The call runs right after show(), when getWindow() should be non-null and the decor view should exist. The Runnable's body does not change. Any other implementers of ActivityCallback that rely on an inherited postDelayed still need checking. A test should confirm that the delayed task still fires after show() and leaves the dialog non-cancelable.